The game's front-end classes each hard-code the same values: the 800×480 canvas size, the 480 flip offset in the Y-axis transform, the "C-Wars" window title, the 70 ms cycle target, and in one place an alpha of 255. When one of these needs to change, every frame and canvas variant has to be edited by hand, and they can drift apart. These values should come from one shared definition. The mouse adapter's misspelled "Mousse" name should also be fixed while we are in these classes.

Game_Frame_BF builds a flip transform whose last argument is 480.0f, calls super("C-Wars"), sizes itself with setSize(800, 480), and in its loop computes the sleep as 70L minus the elapsed time, sleeping only when the result is positive. Game_Frame_BF_full, Game_Canvas and Game_Frame repeat the same numbers and strings, and the full-screen frame also subtracts 480 from the display height to centre the image and allocates an 800x480 back buffer. Nothing ties these copies together. A size change made in one class but not another would break the transform or the centring math without any warning.

The project already has a constants holder, pc.cons.PC_const, which the key port uses for PC_key. I plan to add the canvas width and height, the title, the cycle time and the maximum alpha there and import it into each view. Keeping the values in that existing holder is better than giving each view its own private constants, because the goal is one source for all of them. The transform's float argument can take an int constant through widening. The full-screen offset arithmetic stays an int subtraction followed by a shift, so its behaviour stays the same. Gate_cwars sets _alpha to the alpha constant in the same way.

I am also renaming Game_Mousse_Adapter to Game_Mouse_Adapter in all three classes. It is private and inner, so nothing outside those files depends on the name. While I am in the key port, I am replacing the raw 157 with KeyEvent.VK_META and dropping a redundant Simcard cast.

A test should check that each view's preferred or set size matches the constants, that the flip maps y=0 to the constant height, and that the frame title matches the title constant.